The address picker step in the scanner tests selects each province, city and district by calling the list's item-click handler directly. That skips the path a real finger takes, so a broken touch path in the picker would go unnoticed. The tests should drive the picker with a real tap and wait until the list actually responds.

Today the test waits until the places ListView holds exactly one entry matching the expected place. It then calls performItemClick(null, 0, 0), which hands the click straight to the listener with no view and no touch. Nothing checks that the row exists on screen, takes a touch, or goes through the list's own tap handling. The shared test base already has tap(), which scrolls the view into its shown rect and dispatches ACTION_DOWN and ACTION_UP at the centre through the root window. The same pass is moving long clicks onto a touch-based longPress, and I want the picker to follow that pattern.

So I tap places.getChildAt(0) instead. A ListView does not run the item click directly on ACTION_UP. It first shows the row pressed and performs the click after the pressed-state delay, so a plain idle may leave it pending. After the tap I advance the main looper by ViewConfiguration.getPressedStateDuration(). That keeps the waitOn for the next level meaningful. Row 0 should exist because the count is already 1, but the list may still need a layout pass, so child 0 is probably worth checking if the tap ever misses.